The startup code in WebApplication checks that the opened game_pad_config.json stream is non-null by calling t0.t_2.i, a helper whose name says nothing about what it does. It should use a standard, clearly readable null check instead, so startup is easier to follow and this file stops depending on that helper.

Right now onCreate-time setup opens "game_pad_config.json" from the assets and passes the stream to t_2.i together with a message string. It then wraps the stream, parses it with Gson into a_2, and hands the result to g0_2.e, all inside a try/catch that swallows any Exception so startup continues. The t_2.i call is probably a non-null assertion, but its name makes that unclear, and it is the only reason the file imports t0.t_2. I want to replace it with Objects.requireNonNull, keeping the same message string.

I am choosing requireNonNull over just deleting the check because it keeps the explicit guard at the same point. If the stream were null, requireNonNull would throw a NullPointerException. The existing catch block would absorb it like any other failure, so the startup path should behave the same. The t0.t_2 import goes away and java.util.Objects comes in. Other uses of t_2 elsewhere still need a look. A test should confirm that a missing asset still leaves startup running.